The SaveableSettings constructor that captures a ParsingTableModel's settings is harder to read than it needs to be. The settings model goes by the one-letter name m, the interpretation map is copied through a temporary Set with an unclear loop variable, and Integer values are unboxed by hand with intValue() where Java would do it anyway. Please tidy this constructor so it reads plainly and is easier to maintain. What it saves must not change at all: same fields, same null handling, same column-name resolution, same skipping of out-of-range interpretation entries.

The constructor takes a ParsingTableModel, pulls its ParserSettingsModel into a local called m, and copies each control's value into a field. It stores the table file, network name, delimiter, comment character (which can be null), start line, lines to parse, the two checkboxes, and the layout name. The three interaction selections are nullable Integers. Source and target resolve to a column name or stay null. For edge, a negative index goes through AlternateEdgeInteractions.valueForIndex instead of getColumnName. The three attribute index sets become column-name sets. The interpretation map is keyed by column index, gets copied only for keys below getColumnCount(), and is rekeyed by column name, so a duplicate name means the later entry wins.

Nothing here is broken. It is just noisy. A single-letter m across twenty lines makes every line harder to scan. The interpretation loop first binds entrySet() to a local typed Set<Map.Entry<Integer, Class<?>>> and then iterates with a variable called cI, which tells the reader nothing. The explicit intValue() calls on the source, target and edge indices and on the map keys are redundant. The edge branch already mixes styles: it passes edgeIntIndex straight to getColumnName and valueForIndex without unboxing, but compares with edgeIntIndex.intValue() < 0. I want one consistent style.

My plan is to rename m to settings and loop directly over settings.getInterpretation().entrySet() with a variable called entry. That makes the Set local and its java.util.Set import unnecessary, so the import goes too. I will drop the manual intValue() calls and let auto-unboxing do the work. I'm keeping the existing control flow as it is: the ternaries for source and target, and the if/else for edge. Turning them into a shared helper for "nullable index to column name" is tempting, but edge has its own negative-index rule, so a helper would only cover two of the three cases. That would widen the change beyond a readability pass. The comments stay, since they record real behaviour such as negative indices never reaching getColumnName.

The unboxing needs care. Every place I remove intValue() on an interaction index is already behind a null check: sourceIntIndex and targetIntIndex are only unboxed in the non-null branch, and edgeIntIndex only in the else branch. So implicit unboxing cannot add a NullPointerException. Map keys from getInterpretation() were already unboxed by intValue(), so a null key would have thrown before and still would. Comparing with < on an Integer unboxes and compares numerically, not by reference, so the edge check keeps its meaning. Calls like getColumnName(sourceIntIndex) need an overload check. If getColumnName took an Integer or Object overload, auto-unboxing would pick a different method. It is probably the standard int-taking method, since the edge branch already passes an Integer to it, but I'll confirm while compiling.

Nothing else should need to change. The constructor signature, fields and stored values stay the same. The import cleanup is only for Set; Map, SortedSet, TreeMap and TreeSet remain in use.

Tests should pin down that the saved values are identical before and after. I want cases with all three interactions null. A case with source and target set to real columns. A case with edge given a negative index, resolving through AlternateEdgeInteractions to its better name. Also a case with edge at a non-negative index, resolving to a column name. For interpretation, I want one entry at an index equal to or above the column count, which must be skipped, and two indices sharing one column name, where the later one should win as the comment says. A null comment character should also round-trip as null.